The MRCP speech and dialog code has many casts that do nothing. Examples are casting getStringParam's result to String, casting a future's get() to Boolean, casting int literals to int or long, and upcasting to Object. They clutter the code and raise compiler or IDE warnings about unnecessary casts. Remove them without changing any behavior.

In MRCPSpeechChannelImpl there are three spots. The "recordutterance" value from params.getStringParam is cast to String. The result of recordUtteranceTask.get() is cast to Boolean before being stored in status. The "record.timeout" int from getIntParam is cast to long before being assigned to recordTimeout. Each cast is redundant. getStringParam presumably already returns String. recordUtteranceTask is probably typed as a Future of Boolean, which should be confirmed. Assigning int to long widens implicitly. The same pattern shows up in the sibling MRCP files, so I am cleaning those up together. In ASRProviderManager, the double cast through Object becomes a single cast to MRCPASRServerConfig, which keeps the needed downcast and drops the pointless Object step.

I am only removing casts, not refactoring. There is one edge case to check. If recordUtteranceTask were declared as a raw Future, dropping the Boolean cast would stop it compiling, so I have to check its declaration first. Runtime behavior does not change, so a clean compile and the existing tests should be enough. No new tests are needed.